The photo capture screen for school work stages, like the other capture screens, goes through a set of in-project location, task and background-work classes instead of the standard Google Play Services location API and AndroidX WorkManager. Several calls there have unclear names and unclear effect: how the location request's intervals and priority are set, how the settings failure's status code is read, and how the resolution dialog is started. The screens should use the public library APIs directly, so location tracking, the settings prompt and queued offline uploads behave predictably and can be maintained.

Today the screen holds a FusedLocationClient, a SettingsChecker and a WorkScheduler, all constructed directly or through WorkSchedulerImpl.getInstance. The location callback reads the fix with locationResult.g(). The request is configured with mLocationRequest.h() and g(), which take no arguments, and a raw assignment of 100 to a field c. I cannot tell from these what interval or fastest interval they apply, even though UPDATE_INTERVAL_IN_MILLISECONDS and FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS are what the screen is meant to use. The settings request is built through a four-argument constructor, the failure path reads the status through ((ApiException) e).c.f, and the resolvable case calls rae.a(this) with no request code.

The cause is that the screen depends on intermediate classes whose members have unclear names, rather than on the libraries they resemble. The shapes already line up with Play Services and AndroidX: LocationCallback, LocationSettingsRequest, a task with success, failure and complete listeners, and a work request builder with input data and network constraints. So I will point the imports at com.google.android.gms.location, com.google.android.gms.tasks and androidx.work, and rewrite each call with its public equivalent.

For location, I get the clients from LocationServices.getFusedLocationProviderClient and getSettingsClient. The callback uses getLastLocation. I set setInterval and setFastestInterval with the two constants and setPriority(PRIORITY_HIGH_ACCURACY), which matches the old value of 100. The settings request comes from LocationSettingsRequest.Builder with addAllLocationRequests over the same one-element list. The old constructor passed false, false and null, and the builder's defaults are probably equivalent. In startLocationUpdates the types become Task<LocationSettingsResponse>, OnSuccessListener and OnFailureListener, and the status comes from getStatusCode. The resolution call becomes startResolutionForResult(this, REQUEST_CHECK_SETTINGS). That is a behavioural edge: the result now comes back under that request code, so the screen's onActivityResult handling for REQUEST_CHECK_SETTINGS still needs a look. The removeLocationUpdates completion listener switches to OnCompleteListener with Task<Void>.

For the offline save, I build androidx.work.Data from the params map. I keep the Data.toByteArrayInternal call, which presumably checks that the payload fits. I use OneTimeWorkRequest.Builder with setInputData, and Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED) and build(), instead of writing to spec fields. The screen gets its WorkManager from WorkManager.getInstance(this), and the workimpl import goes away. I could have kept the wrappers and only renamed their members, but the sibling capture screens are moving to the same library types, and that would leave two layers to keep in step.

The tint colours for photoButton currently come through PermissionChecker.ColorResolver.getColor. I switch them to ContextCompat.getColor, which means importing ContextCompat; the colours stay black and grey. The other capture screens need the same import and API changes. Once nothing references the wrapper packages, they probably can be deleted, but I will check the remaining usages first.

A test should pin down a few things. Saving while offline enqueues a single one-time PhotoDetailsWorker request, with a CONNECTED network constraint and the expected input keys such as IMEINo, Version and SCH_Phase. The location request carries the two interval constants and high-accuracy priority. A RESOLUTION_REQUIRED failure launches the resolution using REQUEST_CHECK_SETTINGS. A location result updates mCurrentLocation and the time stamp. Stopping updates removes the callback without error.